Event logging across the app's screens goes through a registry accessor called getLogActionAlt. The name doesn't say what the accessor is for, and it reads like a throwaway variant. Every place that records a user-action event code should call it by a name that says it logs events. The event codes sent and the moments they are sent must stay exactly the same, so the analytics data stays consistent.

In this fragment's click handler, each of the stat_0 through stat_4 cases sets LaunchChartIndex on the intent, assigns a dataName code ("2009.4.1", "2009.4.10", "2009.4.13", "2009.4.7", "2009.4.4"), and logs it through ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, dataName). The same call shape appears in many other fragments and adapters, including HomeCareerF, MatchRoomMemberListF, LoginMPswForgetMainF and BookAdapter. The "Alt" suffix is the problem. It tells a reader nothing and invites confusion with whatever the non-alt log action is. I want the accessor called getEventLogAction, and every call site switched over in the same step. That is better than keeping both names, which would leave two ways of doing the same thing. The arguments stay untouched: activity, null listener, event code.

This is a rename only, so the risk is a call site that gets missed and fails to compile. I should search the whole project for getLogActionAlt, including files I haven't opened, and probably rename the accessor in ActionRegistry itself rather than add a wrapper. A test should check that a stat tile click still emits the same code as before, for example "2009.4.1" for stat_0, and that LaunchChartIndex is set exactly as it is now.